When a result log is about to start and the previously connected agent no longer answers, the run listener's startTrueLog lets the failure escape and breaks the test run. It should instead report that no result log was started, so the suite still runs and reports its results.

Today startTrueLog returns false only when trueLogProxy.isTruelogStarted() says a result log is already running. Otherwise it calls trueLogProxy.startTrueLog with the name from TrueLogFileNameUtil and returns true. If the agent it connected to earlier has gone away, that call probably throws a RuntimeException, and nothing catches it. The cause is treating the start as something that cannot fail, when it depends on an agent outside our control. I don't want a special check for whether the agent is alive before starting. Catching RuntimeException around the start call and returning false reuses the existing meaning of false, "no log started here, do nothing at the end," so callers need no change. The javadoc needs updating to name this second reason.

The keyword suite test now points the port-registry property at a free loopback port. That keeps the agent lookup at the end of the suite from reaching a real registry on the machine. The test also gets a timeout, so a hanging lookup fails the test instead of blocking it. The test should pin down that a suite run finishes and reports its failures even with no agent reachable.